Every call to AppManager.showToast across the activities wraps its extra argument by hand as new Object[]{""}. That is noisy boilerplate repeated at every error and status toast. Call sites should pass the trailing argument directly, and the toasts should look and behave exactly as they do now.

Today the result handlers in this activity call AppManager.showToast with a message and a hand-built new Object[]{""}. One call covers a null model or code -1 and shows the load_fail string. The other shows the server's message when the code is neither success nor 29. The array only carries a single empty string. If showToast's trailing parameter is a varargs Object..., which is probably the case and which I still need to confirm in AppManager, then passing "" gives the method the same one-element array. That makes the explicit construction pure noise.

I'm changing only the argument form, not the branch order or the messages. One edge case needs care. If showToast is overloaded, say with a (String, String) variant, a bare "" could bind to a different method, so I'll check the overloads first. The same edit applies to the other activities that use this pattern. A test should confirm each branch still shows the same toast text.